The network helper methods on the base activity are misspelled as "asynResultCompose" and "asynResultComposeBg". Every screen that makes requests repeats the typo. Rename them to the correct spelling so the public API reads properly. Each caller must keep working with exactly the same loading, threading and cancellation behaviour.

BaseActivity exposes two transformers. asynResultComposeBg applies RxUtils.handleResult and ties the stream to ActivityEvent.DESTROY. asynResultCompose wraps that, showing the loading dialog on subscribe and hiding it in doFinally. The names drop the "c" in "async", and because they are public, the typo spreads to every call site. This fragment calls it from requestAndStart and in the listContents branch, and so do OrdersFragment, MeFragment, LogisticActivity, LoginActivity, the form activities and MyInfoDetailActivity. I'll rename both methods outright rather than keep deprecated aliases. Both live in BaseActivity, and renaming them in one pass avoids keeping two names for the same thing.

The bodies stay the same. The visible change is only the identifiers, plus the Javadoc {@link}, which has to point at the new name or it breaks. I still need to grep the whole project for remaining "asyn" uses so nothing fails to compile. BaseActivityTest calls screen.asynResultCompose, so it must switch too. Its existing assertions on the loading dialog showing and then hiding, and on the "1.0.0" result, should pass unchanged under the new name.